The test performance screen repeats the same steps wherever marks are typed in for a student, once for the first marks of a new test and once for a single student's marks. Each place parses the text, asks for the marks again when they are no number, and otherwise marks the student present with those marks. The screen also builds each student's row ("name: marks", or "-" when not marked) exactly as the test stats screen does. These copies can drift apart. Each rule should live in one place, with no change in behaviour.

Today both entry paths in TestPerformanceActivity call typed(), which returns the parsed Double, or shows enter_the_marks and returns null. Each caller then checks for null and sets present to 1 and the marks on the StudentMarks itself. So the rule "typed marks make the student present" sits at two call sites. The row text in the batch stats callback is also a copy of the one in TestStatsFragment.

I'll turn typed() into a helper that takes the student and the text, sets the marks, sets present to 1, and returns false when parsing fails, so each caller is a single early return. The order of the two setters changes, but the end state is the same. On bad input, Double.valueOf throws before setMarks runs, so the student stays as it was, just as it does now. I could have kept a parser and a separate "apply" method, but both callers always do both steps together, so one helper fits better. For the rows, TestStatsFragment gets a public static row(StudentMarks) that keeps the null-to-"-" rule, and this screen calls it. That avoids a new utility class for one line.

What each caller does afterwards stays the same: uploadStats with the whole sheet for a new test, submitMarks with the single student for the other path. A test should check that non-numeric input leaves the student's present flag and marks unchanged and shows the prompt. It should check that valid input, with surrounding spaces, sets both. It should also check that unmarked students show "-" in the rows on both screens.